ThankYouRepository's fetchThankYou, and many sibling API interfaces and repositories, return an RxJava type named `e_2` imported from `io.reactivex`. That name is unclear and does not match the standard RxJava API. They should return `Single` so callers and implementations use the ordinary, recognisable type consistently.

Right now ThankYouRepository imports `io.reactivex.e_2`, and `fetchThankYou` returns `e_2<ThankyouData>`. The branch where a non-empty `thankYouMessage` takes priority as the URL sits under that signature. The return type has an unclear name. Probably every caller and the `RetailApi` it delegates to assume it behaves like a single-value stream, so `Single` is the type meant here. Keeping an alias or a wrapper type would only hide the mismatch further, so I am switching the import and the override signature to `io.reactivex.Single` directly. The method body stays as it is.

Since this is an override, the `ThankYouDataSource` contract, the other ThankYouRepository interface, and the other API interfaces, repositories and use cases that return `e_2` all have to change together, or overrides and delegation calls will not compile. `RetailApi` and any other remaining `e_2` uses still need a look. Some KDoc text still says "e_2" and should probably be reworded. The tests should confirm that `fetchThankYou` still emits one `ThankyouData` value on both the message-URL path and the parameter path.